In ConvertClickListener, the code that hides the soft keyboard on convert asks for the system service with the bare string "input_method". Readers can't tell at a glance what that string means, and a typo there would fail quietly. It should use the named Android framework constant, matching the cleanup of other literal values across the app.

Right now the click handler gets the current focus from convertActivity. If a view has focus, it looks up the InputMethodManager by calling getSystemService("input_method") and hides the soft input for that view's window token. The string works, since it is the value of Context.INPUT_METHOD_SERVICE. But it is a magic literal, and the compiler cannot check it the way it checks a constant. The same kind of cleanup is happening elsewhere: raw log levels 3, 4 and 6 are becoming Log.DEBUG, Log.INFO and Log.ERROR, and 335544320 is becoming an OR of the two Intent flags.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Intent is already imported. I'm not switching to the class-based getSystemService overload, because the minimum API level would still need a look and the constant is the smallest change. Nothing changes at runtime, so the null check on currentFocus and the later reads of amountInput and noteInput stay as they are. A test only needs to confirm that the keyboard still hides when a field has focus.